The activity that shows a scheme's remaining amount, Pageskimremainpaid, reads its data through local cursors that are all named `dd`. The name says nothing about what the variable holds, and the same vague name recurs in the sibling screens for loan return, scheme add and new loan. This makes the screen harder to read and maintain. The cursor variables should have a descriptive name, used the same way across these activities. What the screen loads and displays must not change.

In onCreate, Pageskimremainpaid opens two cursors, each inside its own try block, and names both `dd`. The first runs `Select * from tbluserinfo` through `db.GetCursorQry` and reads `userid` into `useridm`. The second uses `getIntent().getStringExtra("skimid")`, runs a parameterized query on `tblcusttran2` by `tranid`, and fills `invno`, `custid`, `custname` and `remain`. It then sets the customer name, invoice, total and remaining text views and closes the cursor. Each `dd` is scoped to its try block, so I can rename both to `cursor` without any clash.

This is a naming change only. I leave the queries, column names, text formatting and empty catch blocks as they are. The first cursor is probably never closed, but fixing that would be a behavioural change, so it belongs in a separate change. I use the name `cursor` so this file matches the same rename in Pageloanreturn, Pageskimadd and Pageaddnewloan. In Pageloanreturn the id field is also being renamed to `loanId`. Here `skimid` really does refer to a scheme, so it keeps its name.

The one thing that could go wrong is a missed occurrence of `dd`, including the `close()` call and the `totalamt` read inside `setText`. A missed one would fail to compile, so the compiler catches it. To check behaviour, I open the screen with a known `skimid` and confirm that the customer name, "Scheme " plus the invoice number, the total and the remaining amount display exactly as they did before.